Reading a stored string from a named preferences file goes through a helper called getString2, used in many screens: theme checks, group names, members and ids, and the frequent-contacts list. The numbered suffix says nothing about what the method does or how it differs from any other reader, so each new caller has to open the utility to find out. We want every call site to use one plainly named string reader, with the same arguments and the same results as now, including the empty-string default when nothing is stored.

Right now every screen that needs a stored value calls SharedPrefsUtil.getString2 with a context, a preferences name, a key and a default, and the default is "" everywhere. In this activity that covers the "whichThemeINeed" check in applyThemeIfNeeded and in the image-deletion path, the "groupName" list in showGroupPopup, the per-group "groupMember" JSON in saveGroupMember, and the "addressbook"/"usuallyid" list in refreshUsualButton. The group screens, settings, share, update and note screens use the same pattern.

The problem is the name, not the behaviour. A trailing "2" hides the one thing a caller needs to know, which is that this overload takes an explicit preferences file name. I want it to be SharedPrefsUtil.getString, so it reads like the rest of the SharedPreferences vocabulary. I am choosing a direct rename over keeping getString2 as an alias that forwards to a new name. An alias would leave two spellings for one operation, and the numbered one would keep spreading.

The rename has to be complete. I will change getString2 at every call site, including the other files in the project, and then search for getString2 until nothing turns up. The risk is overload resolution. If SharedPrefsUtil already has a getString with the same four parameter types, the two would clash, so I need to check the utility's existing signatures before renaming. The arguments at each call stay exactly as they are: same preferences names, same keys, same "" default. Callers split on "," or parse JSON from the result, and those paths depend on getting "" back when nothing is stored. For example, showGroupPopup still produces one blank entry when no groups exist, and this change leaves that as it is.

A test should pin down that nothing observable moves. A stored theme value comes back unchanged, and a missing key still returns "" so the non-"jingdianzhuti" branch still applies the theme. A group-member JSON string saved under a group name reads back identically under that name.